When a store reports a broken device, the new repair order form has no way to attach photos. Only the completion (cost) screen, at the end of the flow, lets the repair company upload pictures. The person reporting a fault should be able to pick photos from the album, upto the form's limit. Those photos should be uploaded to the same OSS folder the completion photos use, and their URLs should be sent with the new order as its report images. The end-to-end repair order flow test should cover this and check what reaches the backend.

RepairOrderFlowTest walks a repair order through its whole life. The reporter fills the create form and confirms, the dispatcher assigns the order, and the repair company later files costs with at least one photo. Only that last step touches OSS today. The test taps the first photo slot on the cost screen's rvImage, waits for the adapter to reach two items, and then asserts several things. It takes the first OSS key, checks that it starts with "wisdomstore/repairs_url/", and checks that completedImgUrls equals exactly that one URL. The assertion assumes the cost photo is the only object ever put to OSS.

The create activity is about to gain its own image list. It gets an upload token from AliOSService, uses a preCode for the OSS path, and has an adapter whose add slot opens PictureHelper for the remaining count out of 3. The test has to drive it the same way as the cost screen. It picks from the album, waits for a second adapter item (the picture plus the add slot), confirms, and then checks that repairsOrderDetail.reportImgUrls holds the uploaded URL. Once this works, OSS holds two objects by the time the cost screen commits. The old "first key is the completion photo" logic then breaks, and has to become "all keys, in order".

I'll pull out two helpers instead of repeating code at both places. The first, photoSlot, returns the first slot's picture view. On the create form the list sits below the screen in a flat layout, so Robolectric may not have laid it out, and findViewHolderForAdapterPosition(0) could return null. The helper therefore measures the RecyclerView at an exact width of 480 with an unspecified height, and lays it out at its measured height before looking up the holder. Doing this on the cost screen too is harmless and keeps the two call sites the same. The second helper, photoUrls, goes through every OSS key, asserts that each one is under the repair orders' folder, and builds the URLs.

Ordering is the edge case I'm relying on. The completion check takes subList(1, 2) of photoUrls(), meaning the second uploaded photo. That only holds if the fake Oss objects map keeps insertion order. It probably does, since it's likely a LinkedHashMap, but I should check that before trusting the index. The create-time check compares the full list at a point when only one object exists, so it doesn't depend on order. The List import replaces Arrays, and View and RecyclerView are needed for the layout helper.

The test should pin down three things. First, a picked photo shows up in the create form's list. Second, the order body sent to the backend carries that photo's URL under reportImgUrls. Third, the completion still sends only its own photo, not the report photo, in completedImgUrls. On top of that, every uploaded key must stay under the shared repairs folder.